The popup trending loader no longer fits the rest of the networking code. Its declared result type names a PopupTrending type rather than the PopupTrendingImage model. It records its local-data fallback in an app-settings flag, while the other loaders use a repository-level "need to retry" flag. It also calls the HTTP status code and the result wrappers in the older style. The loader should build cleanly against the current model, flag and response APIs. Its behaviour should not change: remote images on success, bundled local images on failure, with the retry state recorded accordingly.

Right now `PopupTrendingLoader.load()` builds a `callbackFlow` around the Retrofit call to `getPopupTrendingImages()`. It wraps the outcome in `ApiResponse` and runs `ApiResponse.operate`. On success it emits `DataState.Success` with the remote list and sets `AppSettings.shouldUseLocalData = false`. On failure it sets that flag to true and emits the local images from `LocalData.getLocalPopupTrendingImages(App.instance)`. It declares its element type as `PopupTrending`. The images come from the `PopupTrendingImageResponse` DTO, and the model I want it to expose is `com.master.timewarp.model.PopupTrendingImage`. So the signature should name that model, with a matching import.

The other loaders are moving in the same direction. `TrendingVideoLoader` now writes `RemoteVideoRepository.needTry`. The filter code writes `FilterDataRepository.needTry` and calls `DataState.Success(...)` with the payload as its only positional argument. The sticker callback calls `ApiResponse.operate(response)` as a companion function. Following them, I replace every write to `AppSettings.shouldUseLocalData` with `RemoteVideoRepository.needTry`, keeping the same true/false meaning at each spot. I could keep a popup-specific flag in settings, but that would leave this loader as the only one outside the shared pattern. The popup images sit next to the trending videos, so sharing the video repository's flag is the least surprising choice.

Several call sites also follow the older API. `response.raw().code()` becomes the property `response.raw().code`, which matches the other loader. The named `data =` arguments on `DataState.Success`, `ApiResponse.Success` and `ApiResponse.Failure.Error` become positional. Those named arguments are probably why the calls fail to resolve against the current constructors, so dropping them is the smallest fix. The classification logic does not change: a code inside `ApiConstants.successRange` gives Success, any other code gives `Failure.Error`, and a thrown exception gives `Failure.Exception`. The log line that prints the local images at the start also stays.

The comment above the failure branch still says it sets `shouldUseLocalData`. It should be reworded to mention `needTry` so readers are not misled. I also need to check who reads `load()`. Any caller that typed its collector as `PopupTrending` must switch to `PopupTrendingImage`. Anything that reads `AppSettings.shouldUseLocalData` to decide whether to retry the popup request probably has to read `RemoteVideoRepository.needTry` instead. If no code still reads or writes the settings flag, it may be removable, but that needs a look first.

A test should use a fake API and pin down three cases. With a 2xx-style code inside `successRange`, the first emission is `DataState.Success` carrying the remote `PopupTrendingImage` list, and `needTry` ends up false. With a code outside the range, the emission carries exactly the local list and `needTry` is true. With a network failure, the local list is emitted and `needTry` is true. A compile-level check that the flow's type is `List<PopupTrendingImage>` guards the signature.